The life-service tab crashes whenever a response comes back without a second entry in its list, or with no model at all. Such responses should simply be ignored. Separately, the navigation destination carries a hard-coded POI id that has nothing to do with the chosen address. The destination should be identified only by its name and coordinates.

In the observer on viewModel.getLiveData(), the fragment never checks the result code and assumes entry 1 of getMoreBeans() exists. A null model, a null list, or a list with fewer than two items therefore throws. The comment already admits this. I'll add an early return for any of those cases. It goes before data.clear(), so a bad response leaves the current list on screen instead of blanking it. Checking the result code like the other tabs do would be a bigger behavioural change, so I'll keep to the minimal guard and update the comment. A test should feed a null model, a null list and a one-element list and confirm nothing throws and data is left as it was.

In the navigation setup, the end Poi is built from address and a LatLng, but with the fixed id "B000A816R6". That id probably ties every destination to one place, whatever address was picked. I'll pass an empty string so the name and coordinates define the point. Whether the navigation SDK accepts an empty id needs checking.